Several fragments and helpers reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The booking and settings screens, dialogs and fingerprint flow should get their host activity the usual way, so the code builds and behaves consistently with standard fragment APIs.

In this controller fragment, the initial child transaction that places BookingsFragment into R.id.container runs only when getLifecycleActivity() is non-null and not finishing. onBackPressed forwards to the child only when that activity exists and isAdded() is true. The trouble is the accessor itself. Its name is unclear, and it is probably not what the Fragment type these classes extend provides. The standard getActivity() already returns the host or null, which is exactly what these guards need. I could add a wrapper on a shared base, but plain getActivity() is simpler and keeps the guard logic unchanged. The null and isFinishing conditions stay exactly as they are, and so does the Crashlytics log in onBackPressed.

The same swap is needed in SettingsControllerFragment, SettingsFragment, EmailSettingsFragment, DialogHelper, FingerprintStrategy and OpenItemFacialEnrollmentSDK.Enroll. Enroll dereferences the activity without a null check, so it still needs a look. Other callers may exist and should be searched for. A test should pin two things down. First, attaching this controller to a finishing activity commits no child transaction. Second, a back press while the fragment is not added skips forwarding to the child.